The cached database metadata object (`meta`, with its `dbMeta` and column details) cannot be Java-serialized today. We want to store or transfer it, for example in a cache or session. A full metadata instance built from a real MariaDB source should serialize without errors.

The test builds the cached metadata from a live MariaDB source. It checks column remarks, that `dbMeta.catalogs()` contains the source database, and that `dbMeta.dbProdVer()` mentions MariaDB. Nothing checks whether the whole graph survives Java serialization. Writing it through an `ObjectOutputStream` probably fails now with a `NotSerializableException`, because the metadata type or something it holds does not implement `Serializable`. That could be the `dbMeta` record, the column records, or the collections they use. The fix belongs in those other files: mark each type reachable from `meta` as `Serializable`. Any field that holds a live connection, a JDBC handle or a non-serializable view collection either has to become transient or be copied into a plain serializable collection.

I want the check inside this existing integration test, not in a hand-built unit fixture. That way the real object graph from a real database is what gets serialized, and a nested type that was missed would still make it fail. Writing to a `ByteArrayOutputStream` is enough to prove the whole graph can be written. A read-back round trip could come later if equality matters.